When the backend refuses a support feedback send, the form now stays open, but the user sees nothing explaining the failure. The view model already holds the error. That message should appear as a toast so the user knows the send did not go through.

The support form composable in `f_2.n` draws the fields and the submit `TextButton`, then invokes `body` with the composer. It never reads `model.error`. So after a refused send, the view model reaches its failure state and the form stays on `supportFragment`, but the user gets no feedback at all. The test currently asserts that no toast appears. The earlier feedbackScreen showed the model's error as a toast, and the reference noted for it is UiHelpers.kt:2099-2101. I want the same behaviour here.

Rather than building a new `Toast` call inside this composable, I'll reuse the existing toast composable `S_2.A`. I call it with the error string, `currentComposer` and 0, guarded by `model.error?.let`, so it only runs while there is an error. That guard also means the success path stays toast-free from this branch.

The test `refusedSendKeepsTheForm` should check two things. The refused PUT keeps the destination at `supportFragment`. After waiting, the latest toast is the model's message, "Unknown error".